In AgreementRequestHelper, the block that builds the agreement signature info for type 10000005 stores the lowercased locale string in a throwaway local, language2, and then passes it to setLanguage. The name is unclear and adds noise. Tidy this up without changing which language value is sent.

Right now the block computes LanguageUtil.getLocaleString(mRecord.getCountryCode()), lowercases it with Locale.ENGLISH, and assigns it to language2. That variable's only use is the next call, agreementSignatureInfo.setLanguage. The numbered name suggests it was made to avoid clashing with another language variable in the same method. It carries no meaning of its own. I'll pass the expression straight into setLanguage so the block reads like the setter calls around it.

The behaviour stays the same. The same method is called with the same country code and lowercased with the same fixed Locale.ENGLISH, and the call order does not change. If getLocaleString can return null, the old code would throw on toLowerCase, and so will the new code. This change neither adds nor hides a null check. Nothing outside this block needs to change. A test building a record with a known country code should check that the signature info for type 10000005 carries the expected lowercase language, as it does today.